The helpers in FundraiserDetailActivityTest are untidy. `open` accepts an optional Intent that the detail screen does not need, because the lists hand the fundraiser over through the companion. The `held` helper sits among the tests instead of with the other helpers. Tidy both so the test file reads cleanly.

Today `open(id, intent)` loads the fundraiser detail from the repository into `FundraiserDetailActivity.fundraiser` and then builds the activity with whatever Intent it is given, null by default. Its own comment says the screen is opened the way the lists do it, through the companion, so the Intent parameter is at odds with that description. It probably invites tests that rely on extras the real callers never send. I will drop the parameter and build the activity with no Intent. Before doing that I need to check every caller of `open`. Any test that passes an Intent has to be rewritten, or it will stop compiling, which is what I want to see.

The `held` helper, which reads StubServer state under `server.store`'s lock, is declared between two tests. I will move it up beside `open` and `dialog` so all the shared helpers sit together. Its body stays exactly as it is. Neither move changes what the tests assert, so the existing suite should pass unchanged. There is no new behaviour to pin down.